Adding an IoT device misbehaves in three ways. With no OID groups selected, the stored group value becomes the literal text "null". A reply from the RA that carries neither an error nor device objects still reports success to the page, even though the device was not added. A request without a Referer header crashes the servlet instead of falling back to the redirect. The add should store an empty group, report the failure honestly, and handle missing headers gracefully.

Right now deviceOidGroup comes from Arrays.toString(request.getParameterValues("deviceOidGroup")) with the brackets and quotes stripped out. When the form sends no deviceOidGroup values, getParameterValues returns null and Arrays.toString turns that into the four-character string "null". That string then travels on as if it were a group name. I'll check for null first and use an empty string in that case. Rewriting the joining logic isn't needed, because the "a, b" format is what the rest of the code expects. The sibling switch servlet builds switchOidGroup the same way, so it gets the same guard.

In the branch where the reply has neither an error nor device objects, only the session message addDeviceErrorMessage is set, and jsonResponse keeps worked=true. The JSP caller trusts that flag, so it shows success. I'll set worked to false and add an errorMessage with the same text the session gets, which keeps the two paths consistent.

The final branch calls request.getHeader("referer").contains(...). With no Referer header, getHeader returns null and this throws after the work is already done. Wrapping it in String.valueOf turns a null header into "null", which fails the check and drops into the redirect branch. The same pattern is in the switch, StorStac and OID servlets, so I'll fix all of them. Tests should cover a post with no Referer (expecting a redirect), an add with no OID groups (expecting an empty stored group), and the no-device reply (expecting worked=false in the JSON).